Several places cast explicitly where the types already line up. EditTagPresenter casts the result of Parcels.unwrap to List<UserEntity> or List<Tags>. Other screens cast an already-typed checkbox, or the result of Math.round on a float. These casts clutter the code and draw IDE and lint warnings. They should go, and the behaviour must stay exactly the same.

In EditTagPresenter I unwrap parcelled lists from the intent extras under "arg_user_obj" and "arg_list_tag_obj" in the initial load, and again under "arg_user_obj" in the later refresh path. Each call is wrapped in a cast to List<UserEntity> or List<Tags>. Parcels.unwrap is generic in its return type, so the compiler probably infers the target type from the assignment: the userList and tagsList fields, or the local users variable. The cast therefore adds nothing and only produces an unchecked or redundant-cast warning. Dropping it leaves the null checks and the calls to view.showContentUsersUi unchanged.

The same cleanup applies in EditPrivateTagsActivity, where cb is already used as a checkbox, so the CheckBox cast is noise. It also applies in ProfileActivity, where Math.round on the float alpha already returns an int for setImageAlpha. A compiler run is enough to pin this down: every site must still compile against the same overloads. The user and tag lists, the checkbox background toggling and the avatar and blocked-icon fading should behave as they do now.